After stopping a charge and closing the success popup, the active charges list still shows the stopped charge. The user has to press the reload button before it disappears. Closing the popup should refresh the list on its own, so that it shows the real state right away.

When the success popup returns, `onActivityResult` in `ActiveChargesFragment` handles `RESULT_KEY` by calling `presenter?.onStart()`. The comment says this runs whatever result the popup returns. In practice the rows do not update after a stop. The test works around this by clicking `charge_activity_reload_button` after the popup result, and only then waits for the adapter count to be 1. Probably `onStart()` only does setup and does not trigger the same reload the button does. The fragment already has `reloadActiveCharge()`, which is likely what the reload button uses, so I'll call that for `RESULT_KEY`. That avoids copying the reload logic or re-running start-up work.

The `STOP_CHARGING_ASK` branch stays as it is: the stop happens only on `RESULT_OK`, and cancel or back leaves the charge running. `RESULT_KEY` keeps reloading on any result code, so closing the popup by back also refreshes the list.

In the test I'll drop the reload button click and note that closing the popup reloads. The existing wait for an item count of 1 then pins down that the popup's result alone refreshes the list.